Deleting my account from Settings should work end to end. The app should confirm my password with a fresh login, remove my account on the server for the current church, log me out, and pass success back through the screens. Today this flow doesn't line up with how stored user and church data is read.

The delete view model reads the stored user through Prefs.getUser() and the church through Prefs.getIdIgreja360(). The rest of the account work treats Prefs as plain properties. The repository's logout assigns Prefs.user, Prefs.token and Prefs.refreshToken to null, and the tests set Prefs.idIgreja360 and Prefs.user directly. I'm switching the view model to read Prefs.user and Prefs.idIgreja360 as properties. I could keep getter-style wrappers in Prefs instead, but that leaves two ways to reach the same value, so I'll use one access style everywhere. The logic stays the same. With no stored user, the email is empty and the id is 0, and the request is still sent, as the comment says.

Alongside this, the API needs a DELETE on the church's user, and the repository needs a deleteUsuario that sends the bearer token plus a logout helper. The end-to-end test should pin several things: the user is gone on the server, Prefs.user is null, the token reads as empty afterwards, and RESULT_OK travels back along the chain.